The user-info card beans each carry their own copy of the same shared state: a title, a "data filled" flag and a top margin. The copies can drift apart and cannot be handled uniformly. UserInfoSuperNameBean should expose this state the same way as its sibling beans.

Right now UserInfoSuperNameBean implements java.io.Serializable and declares its own title, dataFilled and marginTop fields, with getTitle/setTitle, isDataFilled/setDataFilled and getMarginTop/setMarginTop. UserInfoAvatarFrame and UserinfoMedalTopBean repeat the same pattern, UserinfoHonorBean declares dataFilled along with showBottomLine, and UserinfoMessageBean declares only dataFilled. The repetition is the problem: any binder code that needs this common state has to know each concrete bean. So I move the bean onto the shared base in com.obdario.nearby.model.binder.userinfo, UserinfoBase, and keep only the card-specific fields here: clickTag, image, level, status and username. I prefer this to adding an interface, which would still leave every bean declaring the same fields.

For callers to keep compiling, the base probably needs to declare those accessors with the same names and types, and it should stay Serializable so these beans can still be passed around as before. The other beans change in the same way. A test should check that UserInfoSuperNameBean is still Serializable, and that title, dataFilled and marginTop set through the inherited accessors read back unchanged.